The chat screen still talks to the old global holder and the old messenger API, which have been replaced by a messenger that polls the HTTP gateway and runs a single chat. As a result the chat screen no longer fits the rest of the app, and the screens disagree on how they drive the messenger each pass. The chat screen should use the same shared state and messenger calls as the other screens. Closing a chat should end only that chat. The "I'm drawing a picture" notice should reach the other participants. The loop should still exit when the session drops.

Right now ChatScreen reads everything through Globals: the screen size for its ChatView, the messenger it registers itself with, the session whose state field it compares to 0, the controller, and the showScreen and showError helpers. On each pass it calls processIncoming, processOutgoing and processEvents. It checks activeChat for a live chat, calls disconnect on the close command, and uses showStatus for the notice sent before sketching. GridCanvas used a different set of names for the same per-pass step (pollIncoming, processPending, flushPending). That is the real problem: the screens did not even agree on what the messenger offered.

The new messenger gives a single shape. poll fetches gateway lines into an event queue and marks the connection down if the reply is "error". sync drains the outgoing queue into the open chat. process applies the queued events and keeps the open chat id in a public chat field. TextInput and GridCanvas are moving to AppUtil and to that poll, sync, process order, so ChatScreen should follow. The screen size, controller, showScreen and showError move to AppUtil, and the session's field is now status.

On close, I want the chat ended, not the whole login. closeChat fits that better than a general disconnect, and shutdown is what does the logout. After closing, the loop still returns true, and the existing chat == null check keeps returning true while no chat is open. The existing comment above the close branch still says "Closing disconnects", which no longer quite matches, so it probably needs a look. The drawing notice is meant for the other person, so it goes out through sendMessage rather than a local status line. sync only sends while chat is non-null, so with no open chat the notice is probably dropped quietly. sendMessage's body still needs checking to confirm it only queues. process now returns whether someone invited us. ChatScreen can ignore that, because a join also resets the chat screen itself.

Other things stay as they are: the exit command or status 0 returns false, an editor or composer returning false passes false up, and isConnected going false ends the loop. The new order still fetches, then sends, then applies events. The difference is that poll no longer applies anything itself, so roster and join/leave updates land in process after the outgoing queue is flushed. Every other caller of the old names, such as the main menu and the sketch screen, still has to be moved over, or the build fails.

A test should pin down several things. Closing a chat clears chat but leaves isConnected true. The drawing notice is queued and sent on the next sync while a chat is open. A poll reply of "error" makes the chat loop return false on that pass. Session status 0 exits the loop before any messenger call.